The splash screen's token check compares `ProfileManager.getInstance().getTokenStatus()` against bare numbers. The same bare numbers are used in the auth interceptor and in `UniUtils`. A reader has to guess that 2 means the token has expired and 1 means it needs refreshing. The full-screen helper compares the SDK level against a literal 16. The field holding the scheduler provider is named `helper`, which says nothing about it. I want these checks to read by meaning, with no change in behaviour, so the token handling stays consistent wherever it appears.

Right now `checkTokenStatus` reads the status from `ProfileManager`. On 2 it opens login. On 1 it calls `refreshToken()`, observing on `helper.ui()` and subscribing on `helper.io()`. Any other value goes straight to IM login. The problem is readability. The values 1 and 2 carry meaning that lives only in comments, and `AuthInterceptor` and `UniUtils` repeat the same literals. If one site drifts from the others, the token flow splits silently.

I'll compare against named constants on `ProfileManager`: `INVALID_TOKEN` for 2 and `REFRESH_TOKEN` for 1. `ProfileManager` produces the status, so it should own the names, not each caller. The constants have to keep exactly those values, or the splash, interceptor and `UniUtils` branches change behaviour. I still need to check inside `ProfileManager` that `getTokenStatus` returns from the same set. The fall-through case stays as it is.

In `fullScreen`, I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the `<` comparison is unchanged. I'll rename `helper` to `schedulerProvider`, matching the local name `UniUtils` already uses. The field is public, so I should search for outside references before renaming. Its assignment in `onCreate` and its clearing to null in `onDestroy` move with the rename.

A test should pin the mapping: status 2 opens login, status 1 triggers a refresh, and any other value goes straight to IM login. It should also assert that the constants equal 2 and 1.